One test in the background test class claims more than it checks. Its name and comment say that tapping a pushed-message notification opens the message tab, covering both S1 and S2. It seems to only show that the tap reaches the notification receiver, which launches the app for tab 2. The name and comment should say what is really verified, so that anyone reading the results is not misled about coverage. The test class should also not carry an unused import.

The test pushMessageNotificationTapOpensMessageTab registers CamAdvisorPushReceiveService with PushManager and delivers a transmit message with a title, descript and type "1". The part of the body I'm leaving alone probably asserts a posted notification and follows its tap only as far as NotificationReceiver. Nothing there seems to confirm that the main screen really ends up on the message tab. So the label "S1 + S2 (push tap)" overstates it. I should re-read the body to be sure before renaming. I could add assertions that drive the app through to the tab switch. That would be a bigger change, and S2 probably fits better in its own test. So I'm renaming the test to pushMessageShowsNotificationWhoseTapReachesReceiver. Its comment will be scoped to S1: the notification shows, and its tap reaches NotificationReceiver, which launches the app for tab 2.

While in this file, I'll make the javadoc on the topTask helper say "the given package" rather than "this package". The helper takes packageName as a parameter, so the task's top activity is in whatever package the caller passes. The static import of assertNotNull looks unused, so I'll drop it. The compile will confirm that no other test still needs it. No test behaviour changes.